Two tests in GameViewModelTest each check more than one behaviour. The roll test also checks right-board dice from a second fixture, and the drag test's name promises both a legal move and a refusal. I want each test to check just one thing, under a name that says what it checks, so failures are easy to read.

The roll test first asserts left-board values of 3, 3, 3, 3, an empty right board and no rolling. It then builds a second GameFixture from START, sends event 4 with 10, 6, 5, and expects 6 and 5 on the right board. That second fixture is a separate scenario attached to the first. The drag test, dragStopMovesWithBothDiceAndIllegalTargetIsRefused, casts the drag result to Checker and expects id 29. It checks that dropping on 22 returns false and leaves the game unchanged. Then it drops on 24 and checks the checker's position and that turnPlayer becomes 1. A failure there could come from any of three behaviours.

I will drop the second fixture from the roll test. I will shrink the drag test to the refusal case and rename it dragStopOnAPointNotOfferedIsRefused. The drag on f.at(13) stays as setup, without the cast or the id check. The test should pin down that an unoffered point returns false and that the game equals the snapshot taken before. The right-board roll and the successful two-dice move still need a check for coverage elsewhere, probably as tests of their own.